In the two methods that read a voucher product's dynamic field info and dynamic notification info, the local variable holding the product returned by getVoucherServicesInfo is named IRProduct. That name suggests a different product kind, and its capitalised form breaks Java local-variable naming conventions. Readers of the voucher code can easily misread it. I want a clear, conventionally named local in both methods, with no change at all in behaviour.

Both methods build a sorted map, open a DataHelper on the static DataHelper.context, and fetch a VoucherProSectionName.VoucherProducts into a local called IRProduct. They close the helper and then read either getDynamicFieldInfo or getDynamicNotificationInfo from it. The name IRProduct has no link to vouchers that I can see, and it reads like a type rather than a variable, so the voucher flow is harder to follow than it should be. I'll rename it to voucherProduct in both methods. That matches the VoucherProducts type it holds and uses lower camel case. I'm not pulling the fetch into a shared helper, although the two methods repeat it, because this is meant to be a pure naming fix. The stray new VoucherProSectionName.VoucherProducts() statement that discards its result also stays as it is.

The variable is local to each method, so no other code can refer to it and nothing outside these methods has to change. I only need to catch every use within each method: the declaration, the assignment and the getter call. The existing comments about the static context and JSONException behaviour still hold. No new test is needed beyond the code compiling. Existing tests of dynamic field and notification parsing should pass without any change.